The single-meal corporate company screen no longer lines up with the code around it. It builds its image display options through short, unreadable class and method names. It also reads the cached company list, the form labels, the language code, the RTL check and several shared values through accessor names that the app manager, prefs store and locale helper no longer provide. I want the screen to build again against the image-loader library's real API and the current manager and prefs store, and to keep behaving as it does today, alongside the other single-meal screens being brought into line.

Today the activity's constructor builds display options through a type called c_2 with a nested b_2 builder. It calls a(true), b(true), c(true), a(Bitmap.Config.ARGB_8888) and then a() to build, and throws the result away. Nobody reading this can tell which flag is which. The dashboard, menu and payment activities build exactly the same option set. There the readable calls are cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig on DisplayImageOptions.Builder, finished with build(). I will use that same form here so the four screens read alike. I will also keep the existing quirk that the built options are discarded, since changing that is outside this task.

The bigger issue is that the activity talks to the manager and prefs store through names they no longer have. The company cache is read and written through getCompanyListJson and setCompanyListJson. The label cache goes through getFormLabelsJson. The language comes from Manager.getLanguageCode(), and the RTL test uses LocaleUtils.isRightToLeft. The current API calls these getSmCompanyCache and setSmCompanyCache, getLabelsMasterData, Manager.getSavedLocale() and LocaleUtils.isRtlLanguage. The menu activity is also moving to read labels through getPrefsStore().getLabelsMasterData() and the language through getSavedLocale(), which supports this mapping.

Several instance fields on the manager also need new names. These are the value sent as KitchenID, the loading message that replaces R.string.please_wait when it is non-empty, and the slot that holds the chosen company before SingleMealMenuActivity starts. They become unreadCount, highlightText and profileJson. I will go by what the manager declares now. Those names do not describe what the fields hold, though, so I still need to check the manager and confirm that unreadCount really carries the kitchen id and that SingleMealMenuActivity reads the company from profileJson. Otherwise the request parameters or the handoff to the next screen would quietly change.

The alternative would be to add compatibility accessors with the old names on the manager and prefs store. I would rather not. Other files are moving to the current names at the same time, and keeping two names for one value invites the two sets of callers to drift apart. Renaming the call sites keeps one source of truth.

The behaviour must stay exactly as it is. filterCompanies still does nothing while the company cache is empty. Once the cache is filled, it hides emptyScreenLayout, shows companyListingLayout, rebuilds the list from the cached "Companies" array and clears earlier results first. fetchCompanyList still reads whether the cache is empty before the request starts, passes that to RequestTask, and only refreshes the cache in the response handler. applyLabels still returns early when the label cache is empty. It still uses only the first entry for the form, and a label with no entry for the current language still makes getString throw and skip the labels after it. A missing locale_settings value is still passed as "" to the RTL check, and an RTL locale still gets back_icon_white_reverse.

A test should cover a few things. The company list should appear only after the cache has been filled through the prefs store. The request should carry LanguageCode and KitchenID from the manager's current values. The loading text should fall back to please_wait when the manager's message is empty. Labels should come from the shared label data in the saved locale. An RTL locale should mirror the back icon, and selecting a company should leave it where SingleMealMenuActivity reads it.